Several methods in LiteOrmHelper have parameter names that say something other than what the query actually matches on. `deleteFingerListById` takes `finger_id` but filters by dtNumber. `getUserChargeCardList`, `deleteEELog`, `getDelDataList` and `deleteDelData` take `dt_id` or `dtId` but match MAC-id columns. The PB card methods take `devId` but key on opMethod. The list and entity save/delete methods take parameters named `id` or `dyId`. Callers get misled, and the comments only exist to warn about the mismatch. The names should describe what is passed, and behaviour must not change.

The methods work. Their parameter names say the wrong thing. `deleteFingerListById(String finger_id, int dt_type)` deletes every Finger row where "dtNumber" equals the argument and "type" equals dt_type. A comment explicitly warns that finger_id is really compared against dtNumber. The same warning appears elsewhere: `getUserChargeCardList(String dt_id)` queries "dt_mac_id", `deleteEELog(String dt_id)` queries "dtMacId", and `deleteDelData(String dt_id)` queries "dt_mac_id". `getDelDataList(String dtId)` filters by "dt_mac_id" too. `getCardPB` and `clearCardDB` accept `devId` but match the "opMethod" column. `saveDelDevInfoList(List<UnitDelInfoEntity> dyId)`, `putDelRoom(List<DelRoomEntity> id)` and `deleteDelRooms(DelRoomEntity id)` give identifier-like names to whole lists or entities.

The cause is plain drift between names and columns. Each comment compensates for a name the author did not change. Anyone reading a call site sees `getUserChargeCardList(dtId)` and could reasonably pass a device id rather than the MAC id. That is exactly the kind of mistake these comments exist to prevent.

I will rename the parameters to match what is compared. `deleteFingerListById` takes `dtNumber`. The MAC-keyed methods take `dtMacId`. The PB card pair takes `opMethod`. The list savers take `entities` and `rooms`. The single-entity delete takes `room`. The @param javadoc tags get the same names. Comments that only explained the mismatch get trimmed to what is still useful. One example is that `deleteFingerListById` removes all rows for a dtNumber and type, not a single finger. Another is that `deleteEELog` and `deleteDelData` share their key with `getEELog` and `getDelDataList`. `getUserChargeCardList` keeps the note that only is_check 3 rows come back. For the PB card comment I keep the opMethod explanation, since it still says something about how the stored value must match.

I could also rename the methods. `deleteFingerListById` is the obvious candidate, since it does not delete by id. But method renames touch every caller and widen the change for little gain. Parameter names in Java are not part of the call contract. So this stays a local, behaviour-free edit with no call-site updates needed.

The column strings stay exactly as they are: "dtNumber", "type", "dt_mac_id", "dtMacId", "opMethod" and "is_check". Only the variable identifiers change. The RxJava wiring in `saveDelDevInfoList` and `putDelRoom` is untouched apart from the argument name inside `mLiteOrm.save`. A renamed parameter that shares a name with a field of the class would only shadow that field, which does not change resolution in these method bodies. No other files should need edits.

No new test is strictly required for a rename. If there is coverage of these helpers, it should still pass unchanged. A useful pin would be one query per renamed method against an in-memory LiteOrm. For example, insert a UserCard with a given dt_mac_id and is_check 3, then confirm `getUserChargeCardList` returns it. Another would be to insert two Finger rows sharing a dtNumber and type, then confirm `deleteFingerListById` returns 2. These confirm each method still filters on the same column.